Dialogs are laid out against the full height of the window rather than the area actually available for content. Fullscreen, bottom and centred dialogs therefore size and place their frames as if they owned the whole screen, so they can sit off-centre or spill into space reserved for other things. Dialogs should take their vertical size and position from the content area, as other screens are being moved to do. The dialog's "not yet accepting input" state also needs a clearer name, without any change in behaviour: timed dialogs still ignore input and show empty soft key labels until the timer fires.

In the layout switch of DialogScreen, every vertical figure comes from getHeight(). The fullscreen case (type 2) subtracts twice the frame border from it. The bottom dialog (flag 32) takes half of it and anchors the frame at its bottom edge. The centred dialog takes four fifths on small screens and two thirds otherwise, then centres the result. The same height is also passed to frame.setBounds and frame.layout as the container height. If the window's drawable area is shorter than its total height, for example because part of it is reserved for soft keys, every one of these calculations is measured against space the dialog cannot use.

The fix is to use getContentHeight() wherever the dialog asks for vertical space, and to leave getWidth() alone, since only the height is affected. SolitaireScreen is making the same switch for its background tiling and its score line, so this matches how screens are meant to measure themselves now. I could subtract a soft key bar height inside the dialog instead, but that would hard-code knowledge that belongs in Window. Other screens would also go on drifting apart. I need to swap every vertical use in the switch, including the frameY offsets and the container argument to setBounds and layout. If I miss one, the frame is sized for one height but centred in another.

Separately, the boolean that blocks input while a timed dialog (flag 4) counts down is called `active`. That name is vague, and it is probably too close to state that Window itself tracks. I am renaming it to acceptsInput in every place it appears: where the timer is started, in isInteractive(), in tick() where the timer sets it back to true and triggers repaintAll(), and in getOkLabel and getBackLabel. The logic stays exactly the same. Yes/No still shows for type 1, OK with an empty Back shows for other types, and both labels are empty while input is blocked. Other screens and the canvas code that call isInteractive() need a look to confirm that none of them reads the field directly.

Tests should check three things. First, with a content height smaller than the full height, a centred dialog's frameY and frameHeight are computed from the content height. Second, a bottom dialog's frame ends exactly at the content bottom. Third, a fullscreen dialog keeps even border margins inside the content area. When the two heights are equal, the layout should match the old behaviour. A timed dialog should report non-interactive with empty labels until its 1000 ms timer fires, and then turn interactive.